When the server's version check reports a newer app version while MainActivity is in the background (paused, its state already saved), the update prompt does not reliably show once the user comes back. Users who switch away during startup can miss the "update available" full-screen dialog. The update dialog should appear and be visible as soon as the activity returns to the foreground.

The version check is answered asynchronously. If the answer lands after onSaveInstanceState, a plain commit of the "FullScreenDialog" fragment is not allowed, and the prompt can be lost or fail. The existing test only covers the foreground case. In that case the dialog shows, and tapping update launches ACTION_VIEW with the store link. I need the showing path to tolerate a saved state. Either it keeps the fragment so it is committed state-loss-tolerantly and its dialog shows on restart, or it defers until resume. I'll check which fits how the activity currently adds the dialog.

The test should pin down the full sequence. It holds the store lock while setting the version to 110, sets up the activity, then pauses, saves state and stops, so the reply can only arrive in the background. It waits until the fragment tagged "FullScreenDialog" exists, then starts and resumes the activity. After idling the main looper, it asserts that the dialog is showing. The finally block must put the version back to 109 so other tests keep their baseline. The test also needs the Bundle and Looper imports.